Clearing all historical diet-plan data from the diet settings page shows "删除成功", but the plans stored on the device are not cleared with it, so today's plan can still be found locally. Afterwards the user should be able to open the plan list, see the balanced plan ("均衡饮食"), choose the normal plan type and start it again. The new plan should exist on the server with today as its start date, and locally under the same plan id. The existing history test should be extended to cover this recovery flow (jobs 59–60).

Today `DietSettingViewModel` calls `DietPlanRepository.deleteDietPlan` and passes the response on to its observers through `mutablePlan`. It does nothing to the local store. `PlanDataManager` probably keeps answering `getDietPlan(TODAY)` with the deleted plan until some later sync replaces it. The "has plan data" flag for the user likely stays true, so no fresh fetch is triggered. The test `historyDeletesPlans` stops at the toast, so it never checks whether the local data actually went away.

To fix this, the view model has to do more after the server delete. I will drop every `DietPlanBean` row through `DietPlanDbManager`, set `KEY_HAS_PLAN_DATA` plus the user id back to false with `SpUtils`, and call `PlanDataManager.init(userId)` so it rebuilds from the server. I prefer clearing everything and reloading over pruning only the rows in the deleted date range. The delete is "clear all history", and a reload keeps the local state consistent with whatever the server now holds.

There is a second place that can hold a stale plan. `DietPlanHelper` caches `plan_`, and once the data is cleared that cache may be null or out of date. Giving the `plan_` getter a fallback to `PlanDataManager.getDietPlan(DateUtils.toDayNum(Date()))` means code that reads the helper after the reset sees the freshly loaded plan. That includes the flow that starts a new plan. The alternative is to clear the helper explicitly from the settings view model, but that would tie the settings screen to the helper's internals. A lazy fallback is simpler.

Some edge cases need care. `init` is probably asynchronous, so the test must wait for `getDietPlan(TODAY)` to become null rather than assert it straight away. The same applies after starting the new plan: I need to wait both for the local plan and for the server store to hold exactly one `dietplans` record for the user. The delete response is still posted to `mutablePlan` after the reset, so existing observers keep their behaviour.

In the test, after the delete I wait for today's local plan to be gone. Then I open `NewDietPlanListActivity` and wait until its `rv_view` contains "均衡饮食". Next I start `DietSelectPlanTypeActivity`, click `ll_normal_check` and `tv_save`, and check that `DietSetPlanActivity` shows "开始饮食计划" on `tv_diet_next` before clicking it. The checks that matter most are these: exactly one server plan exists, its `startDateNum` is TODAY, and its `planId` equals the id of the local plan for today. Together they prove the new plan was created and synced down after the reset, and that no leftover deleted plan is still being served.